The sprite-sheet drawing shared by the three new heroes (cannon, blade, spear) currently lives as a static helper on CannonHero, so BladeHero and SpearHero reach into another hero class just to draw themselves. The shared sheet layout should belong to units in general, so each hero can draw itself without depending on a sibling class.

Today CannonHero holds a static drawSheet(Unit u, ...) that picks a frame from u.state and u.stateTimer. Walking (state 1) cycles frames 1–3 over walkCycle. Attacking (state 3) shows 4 before attackHitFrame and 5 after. Skill states 7–9 map to frames 6–8. States 10 and 5 show frame 9. It then calls drawSprite with row lane + 1 and the computeOffset rotation, followed by drawOverlay. BladeHero and SpearHero call CannonHero.drawSheet(this, ...). Each field access is prefixed with u., so this is really instance behaviour of Unit sitting in the wrong class.

I'll move it onto Unit as a package-private instance method with the same frame mapping and draw calls. That way the three draw() overrides become a plain drawSheet(mvpMatrix, renderer). I prefer this to a shared static utility because every input is Unit state and Unit already has drawSprite, drawOverlay and computeOffset. CannonHero then no longer uses ShaderPrograms, so that import goes. The rendering should stay exactly the same, and I'll keep the Math.max(1, walkCycle) guard. The existing per-unit drawing test should keep passing. Separately, the repeated setup in EveryUnitTest, which puts two units face to face on one row, can be pulled into a face helper.